The profile default callable still reads the raw contact row through the data items' old `contentValues` field, which the data item classes probably no longer expose under that name. It should read the same `data5` and `data3` columns through the current `values` field, so the file compiles again and profile defaults behave as before.

When a default phone is set, this callable reads `data5` from the phone item's raw ContentValues. A value of 1 swaps the label for "SIM". A null, or any other value, keeps the item's own label. For a default email it reads `data3` as the label and passes it raw to `setDefaultEmailAddress`, along with the address type, the flag 1 and the address. Both reads go through `contentValues`. The data items now probably hold that map as `values`, so these two references are the breakage.

I could add a `contentValues` alias on the data item instead. But two names for one map invite drift, so I will switch the two call sites to `values` and keep the logic as it is. Other users of the old name still need a look. A test should pin down three cases. A phone item with `data5` set to 1 gets "SIM". One with `data5` null keeps its label. An email's `data3`, including null, reaches `setDefaultEmailAddress` unchanged.